Analytics calls across the app all go through the `EventTracker` object in `com.pelmeza.basecore.analytics`. The analytics module now exposes event reporting as a top-level `reportEvent` function. Update every caller, including the commission summary page's "commission_visit" event, to use it. Each event name, parameter and trigger point must stay the same.

Right now `CommissionSummaryFragment` imports `EventTracker` and calls `EventTracker.reportEvent("commission_visit")` at the end of its setup. The other screens follow the same pattern: `FreeDeliveryActivity`, both `ServiceFragment` classes, `ExpeditingPayFragment`, the overview activities, `OwnerCertificationApplyListActivity`, the owner praise screens and `LaunchReportActivity`. The goal is for each caller to import `com.pelmeza.basecore.analytics.reportEvent` directly and call it bare. This is a mechanical edit. I'm only changing how the call is reached, not which event fires or when.

I could keep `EventTracker` and add a forwarding alias, but converting the callers keeps a single way of reporting. The basecore module has to provide a top-level `reportEvent` that accepts a name and an optional map, because `OwnerPraiseDetailActivity` passes `mapOf("id" to ...)`. I still need to check what happens to `EventTracker` itself, and whether any file that isn't covered yet still imports it.

I won't add tests, because nothing changes in behaviour. The check is that the project compiles and each screen still reports its original event string.